Nothing checks that a weekly schedule's week interval survives being saved to a property file and loaded again. If it were silently dropped or reset, schedules meant to run every few weeks would run on the wrong weeks. A regression test should cover this round trip.

The scheduler tests cover other behaviour, but none writes an LxWeeklySchedule through LxPropertyFile and reads it back. Only the week interval matters here. Persistence probably goes through each schedule type's own serialization, and a field missing from it would be lost without any error. Since no production code needs to change, I am adding coverage, not fixing a bug.

The test builds a schedule, sets the interval to 3, stores it under a "weekly" topic in a file in the temporary folder, and flushes. It then opens a fresh LxPropertyFile on the same canonical path so the value must come from disk, not from memory. I use 3 because the default is probably 1, and a value that is neither that nor 0 shows the setting was really stored. The loaded value is cast back to LxWeeklySchedule, so the test also checks that the type is restored. The assertion is on getWeekInterval only.